The file import handler in the embedded web server copies each uploaded temp file into the target directory with a hand-rolled stream loop. That loop duplicates functionality a well-tested library already provides. We want the copy done by a standard library routine so the service code is shorter and easier to maintain, with imports behaving as before.

Right now, for each non-empty uploaded part name, the handler calls a static helper, copy, which opens a FileInputStream and a FileOutputStream in try-with-resources and pumps an 8192-byte buffer until read returns a non-positive count. Any IOException propagates to the shared catch, which returns an INTERNAL_ERROR response with the message. The helper is small, but it is custom I/O code that someone has to trust and maintain. It also never checks that source and destination differ, and it does no cleanup on partial failure.

I'll replace it with Apache Commons IO's FileUtils.copyFile, which still throws IOException, so the existing catch and error response keep working. I'll delete the helper and the now-unused stream imports. The bigger step is adding the commons-io dependency to the module's build file. I need to check that the version works with the app's minSdk, since newer commons-io releases rely on java.nio.file APIs. One behaviour change: copyFile, by default, preserves the file date. A test should upload a file and confirm the destination exists with identical bytes, and also confirm that an unreadable source still produces the error response.